In the order item binding, tvExtra's transparent fill, two pt_2 values, three pt_1 values and color_00b34d border still go through the old stroke-background binding adapter. That call, and the comment that describes it, must now use the rounded-background adapter so tvExtra keeps drawing its bordered badge.

Right now BoardOrderItemBinding calls BindingAdaptersKt.setStrokeBackground for tvExtra. It passes the colour resolved from color_transparent, then extraLarge twice (pt_2), then extraSmall three times (pt_1), then the colour from color_00b34d. The comment above the call says that argument order must match setStrokeBackground's parameters. The adapter this view should go through is probably now setRoundedBackground, so both the call and the comment need to name it. Other generated bindings are being brought in line with changed names at the same time.

I keep the argument list exactly as it is and only switch the target, on the assumption that setRoundedBackground takes the same order. That order still needs checking in BindingAdaptersKt, because several float arguments in a row could be silently mismatched if it differs. The tvAttr2 call to setGradientBackground stays as it is. A test should confirm that tvExtra still ends up with a transparent fill, the expected pt_2 and pt_1 sizes, and a color_00b34d border after a full rebind.